AccountInfo.equals compares token, name and email through an unclear helper, fl2.a, and the session code around it uses similarly cryptic helpers. Nobody can tell at a glance what these calls do. Equality should go through the standard Kotlin null-tolerant helper so the intent is obvious and consistent across the session code.

AccountInfo.equals checks the identity of the other object, casts it, compares id with == and then passes token, name and email through fl2.a. The name says nothing. From how it is used, it is probably a null-tolerant object equality. The same pattern shows up across the session and sync code. fl2.b is called with a value and a parameter-name string, which reads like a non-null parameter check, and fi2.b() is passed to subscribeOn, which reads like the IO scheduler. I am swapping fl2.a for Intrinsics.areEqual here. The neighbouring classes get the matching swaps to Intrinsics.checkParameterIsNotNull and Schedulers.io(), so all these files read the same way.

I am not writing a hand-rolled null check or using Objects.equals. Intrinsics is what the rest of the session code is moving to, and it already tolerates null on either side, so a null token or email still compares correctly. The only other edit this file needs is the Intrinsics import. A test should check that two AccountInfo values with equal fields, including null strings, are equal, and that a change in any one field makes them unequal. I also want to confirm that fl2.a really behaves like areEqual before dropping it.